Two problems with protecting pets. Any stick whose name merely contains "Pet Wand" or "Pet ID Wand", such as one a player renames on an anvil, works like the real wand handed out by the plugin. Only the plugin's own wands should count.

Also, after a pet is unprotected, the next pet protected can get an id another pet already has. That makes /safepet commands that take an id ambiguous. Every newly protected pet should get an id that is not in use.

Right now the right-click handler treats a stick as the Pet Wand if its display name contains "Pet Wand". The GetPetID handler does the same with "Pet ID Wand". The commands set the name to ChatColor.AQUA plus the text, while a plain anvil rename carries no colour code. So comparing with equals against ChatColor.AQUA + "Pet Wand" accepts our wand and rejects a renamed stick. The test should spawn an entity, rename a stick to "Pet Wand" on an anvil, right-click it, and expect the event to go through ("allowed"). A similar test with "Pet ID Wand" covers the GetPetID handler.

The id bug comes from defaultId being the number of keys in the pets section. If pets get ids 0 and 1 and pet 0 is unprotected, one pet remains, so the next one is given 1 again. I already loop over every key to count the owner's pets, so I can collect each pet's id in that same loop. Then I start at the key count and step up until I reach a value no pet uses. Taking max+1 would not work cleanly, because ids are strings that /safepet id can probably set to non-numeric values. Starting from the count also keeps the very first pet at 0, as before. The unprotect test should protect a second pet (id 1), unprotect 0, and reprotect rex. It should expect id 2 and a list showing 1 and 2.